Our content-screen tests lag behind a few behaviours we care about. The election card now has a title with quotation marks in it ("вопросы и ответы"), and the news and card tests still look for the shorter title, so they no longer reach it. The player's double-tap rewind is only checked going forward. Nothing checks that the back half shows its own indicator and that it hides again. Video analytics have no coverage either. The one-second heartbeat should be logged for each video a screen plays, tagged with that video's id, and not just for the first.

The news test scrolls through a fixed list of titles, and the card test scrolls to "Что известно о выборах" and clicks it. The news list test elsewhere taps the same title at position 15. The card's title is now "Что известно о выборах: \"вопросы и ответы\"", and the helpers probably match the whole text, so all three places have to use the full title, escaped quotes included. This is also useful in itself: it shows that a title with embedded quotes renders intact and can be found and tapped.

The double-tap test already dispatches taps on the right half and asserts that the accumulated seek lands in 9_500..10_000 ms after a 400 ms settle. I will continue that test rather than write a new one, because the player is already set up and the forward series has ended. I look up R.id.rewind_back on the same playerView. Then I send DOWN/UP/DOWN/UP at a quarter of the width, 60 ms apart, all sharing one downTime taken from SystemClock.uptimeMillis(), the same way as the forward taps. After 400 ms the back indicator should be VISIBLE. After a further 1500 ms it should not be. I assert assertNotEquals(View.VISIBLE) instead of naming GONE or INVISIBLE, because the test cares only that it hides, not which hidden state the view uses.

The heartbeat needs its own test. I capture the log with logged() before anything plays. I make "/ads/" return 500, probably so that no ad plays before the content and delays it. Then I open Темы, Выборы в городе and the first poster, and wait for "Главное за день". A matching log line must contain ": video;", video_id for the id I want, and time=1. The regexes use word boundaries so that time=1 does not match time=10, and video_id=2001 does not match a longer id that starts the same way.

The interesting part is the second video. Playing a real second item through the UI would be slow and fragile, so I drive the screen's ticker directly. I take the fragment in R.id.rootFrame as a BaseContentFragment and ask baseContentViewModel() for its heartbeatTicker. I call setCurrentVideoId("2002") and then startCount(), which is what a video item in a list does when it starts playing. I pause the StyledPlayerView's player first, so the first video stops ticking and cannot get mixed up with the second count.

Edge cases I want the test to catch: the ticker might keep the old id after a switch, or might not restart from zero. In either case the log would never show video_id=2002 with time=1, and the final waitFor would time out. The test does not assert that 2001 stops counting. Pausing is only there to keep the setup clean.

Nothing in production code needs to change for these tests. They depend on the fixture title, the rewind_back view id, and heartbeatTicker being reachable through baseContentViewModel(). If that accessor is not public enough for the test, it still needs a look.